On the version screen, starting a smart update hides the buttons and back button and shows a loading panel. If the patch download fails, the screen stays like that, leaving the user stuck with no way to retry or leave. A failed download should tell the user and return the screen to its normal, usable state.

When the smart update starts, the code hides llytButton, shows llytUpdateLoading, sets isSmartUpdate to true and hides the title bar's left button, then calls downloadPatch. Only onPostExecute undoes this. The download callback's onFailure is empty, so a failed download leaves the loading panel up, isSmartUpdate true and the back button hidden. The flag probably also blocks leaving the screen elsewhere, so the user is trapped.

I'll make onFailure do the same reset that onPostExecute does: show llytButton, hide llytUpdateLoading, clear isSmartUpdate and show the back button again. Before that it shows a toast through AbToastUtil saying the patch download failed and to try later. Repeating the four resets keeps this in line with the existing handling without reworking the success path. I'll update both nearby comments, the one on the flag and the one above onFailure, so they describe the new behaviour.

A test should simulate a download failure and check four things: the toast appears, the buttons are visible again, the loading panel is gone, and back navigation works.